The in-app update check on the patient list screen is written against unclear short names such as f_2, a(), d() and b() in place of the Play Core and Tasks API it actually uses. Nobody can tell what is being checked or registered, and it probably does not build against the real library. The log entity type also comes from LogEntry rather than SyncedRecord. The update check should read in the library's own terms, with the same behaviour: a flexible update starts only when one is available and allowed.

Right now UpdateCheckListener implements f_2<AppUpdateInfo> and overrides a(AppUpdateInfo). It compares appUpdateInfo.d() with UpdateAvailability.UPDATE_AVAILABLE and calls appUpdateInfo.b(AppUpdateType.FLEXIBLE). After the update flow call returns, it stores a new InstallStateListener in activity.pendingInstallListener and passes it to appUpdateManager.d(...). From the surrounding logic I can read each name. f_2 is the Tasks success callback, so it is OnSuccessListener with onSuccess. d() is updateAvailability(), b(type) is isUpdateTypeAllowed, and the manager's d(listener) is registerListener. EntityType comes from SyncedRecord, which LoginActivity already uses.

I want a rename with no change in behaviour, so I keep the control flow exactly as it is. The listener is created and registered only after the flow call returns without throwing. On an exception the field stays as it was and the warning is logged. The pieces have to change together, or the types will not line up. PatientListActivity needs its pendingInstallListener field typed as InstallStateUpdatedListener instead of b_2, and its getAppUpdateInfo().addOnSuccessListener calls updated. InstallStateListener needs to implement InstallStateUpdatedListener with onStateUpdate and installStatus(). The other unclear calls nearby, such as the snackbar's ContextCompat call, should probably be brought in line in the same pass.

A test should pin down three things. A flexible update starts only when availability is UPDATE_AVAILABLE and the flexible type is allowed. When the flow starts, the same listener instance is stored on the activity and registered with the manager. When the flow call throws, pendingInstallListener is left unchanged and a warning is logged instead.